The game-detail games adapter is out of step with the shared adapter base and the image-loading calls used elsewhere, because it passes an explicit disk-cache strategy of its own. Align it with the common base class and the standard image-loading path so game thumbnails load the same way as in the other lists.

Today GameDetailGamesAdapter extends RecyclerAdapter<Game> and loads each game's image through ImageLoader.loadImageCached, passing DiskCacheStrategy.SOURCE. A comment explains that SOURCE keeps the original download in Glide's disk cache. That makes this adapter the odd one out. Other adapters, such as the rankings adapter, are moving to a plain ImageLoader.loadImage(context, view, url, placeholder) call. My plan is to switch the parent to ItemListAdapter<Game> and use loadImage with the same ic_game_placeholder. The game-specific caching comment goes too, since the common call decides caching itself.

I still need to check that ItemListAdapter exposes the same items list and contextRef fields that onBindViewHolder reads. I also need to check that it needs no extra abstract methods. With SOURCE gone, images may be cached as resized output rather than the original. That is probably fine for a list thumbnail, but loadImage's default strategy is worth a look. A test should confirm that the image, name and play count still bind for each position, and that the placeholder shows when the image URL is missing.